There is no analytics record today of the shop sign-in that happens when the app launches. Product wants one launch event per sign-in that also says whether this sign-in created a new account (1) or used an existing one, so new registrations can be counted apart from returning users. The existing WeChat-share and app-pull events must keep firing exactly as they do now.

The reporter is a set of static wrappers over OmegaSDK.trackEvent. Most of them build a small HashMap of params and send a fixed event id. There are wrappers for mini program launch time, saga bridge invokes, the WeChat share bridge and the app being pulled open by a scheme, but nothing for the launch sign-in. I add one more wrapper in the same shape. It sends tech_cxyx_app_launch with a single is_new_register param. I take an int rather than a boolean because the analytics side probably expects a 1/0 value, and the doc comment says 1 marks an account registered by this sign-in. While I am here I move the share and app-pull wrappers below the mini program ones, so the app-level events sit together next to the new one. That move changes no event ids, param keys or values.

The wrapper does nothing until the sign-in flow calls it. I still need to find where the launch sign-in finishes and learns whether the account is new, and pass 1 or 0 from there. Calling it only once per sign-in, and not on every resume, is an edge case to check at that call site. A test should capture what trackEvent receives and assert that the event id is tech_cxyx_app_launch and that is_new_register holds the exact int passed, for both 0 and 1. It should also assert that the share and app-pull events still send their old ids and, for app pull, the url param.